In the "more apps" strip, an entry whose appHide value matches the app's ads name is hidden and given no space. When the list is refreshed and that row is reused for an entry that should be visible, the row stays invisible with zero size. Every entry that is not flagged as hidden should appear at full size, even after the list has changed.

When the hidden flag for a position equals the app_ads_name string, AdsAdapter's bind code sets the row to GONE and gives it a new RecyclerView.LayoutParams(0, 0). There is no branch for the case where the flag does not match. So once a view holder has hidden an entry, RecyclerView can recycle it for a visible entry and it keeps GONE and 0x0. Just calling setVisibility(VISIBLE) in an else branch is not enough, because the zero-size params would still stay. The row needs its original size back. I'll have AdsViewHolder remember the layout params the item view has when it is built, in a final shownParams field, and restore both those params and VISIBLE whenever an entry is shown. Hard-coding a width and height in the adapter would drift from the item layout.

The test extends the existing strip test. After the first list, which hides one entry, it calls updateFromJson with three entries that all have empty appHide values. It lays the strip out again and asserts that each of the three rows is VISIBLE and has a width greater than zero. The width check is what catches leftover 0x0 params.